The response-status type for HTTP responses has a numbered name, and the sync network configuration, HTTP response model and sync processors all refer to it by that name. We want one plainly named response-status type used consistently everywhere, so callers are not left guessing whether an older, unnumbered variant exists. Error parsing should behave exactly as it does now.

Right now the `adapterResolver` in `SyncNetworkConfig` declares `parseResult` as returning `ResponseStatus2.ParsedErrorMessage?`. It parses the body with `RocksteadySyncV2ErrorMessageImplJsonAdapter` only when `errorStatusCode` is null or equals `statusCode`, and otherwise returns null. The result of `collector.parseFrom` is then cast to that nested interface. The logic itself is fine; only the type naming is the problem. So here I swap the import and both references to the unnumbered `ResponseStatus`, which declares the same nested `ParsedErrorMessage` interface. I prefer a straight rename over a typealias, because an alias would keep two names alive, and that is the confusion I want gone.

One edge case is the cast. The parsed Rocksteady message must implement the renamed type's `ParsedErrorMessage`, or a non-null result will fail at runtime. I need to check that declaration. The rename also reaches `HttpClientResponse`'s default status, `ServerWantsTheseErrorMapper` and `LibrarySyncServiceProcessor`. The last one still casts to an `Error` subtype, so I need to compare it against the subtypes the renamed class actually declares. A test should pin down the current behaviour. A matching code, or a null `errorStatusCode`, should yield a parsed message. Any other code should yield null.